The message-box calls in the contract-acceptance client class pass the button set as a bare literal, `(short) 10`. Reading it, nobody can tell that this means "show only an Accept button" without looking up the framework. The same habit runs through the other `gnp.cg.cliente` screens, which also use 13 and 14 for their yes/no and accept/cancel prompts. I want every one of these calls to say by name which buttons the dialog shows, using the shared framework constants. The dialogs must look and behave exactly as they do now. This makes the code readable and stops a typo from quietly showing the wrong buttons.

In `CGAceptadoContrato`, most error paths build an `AqCajaMensaje` and call `mostrar(message, (short) 10)`. There are six of these calls. One is in the branch that shows the service's `getCderror()` code under "CG". Two are in the `AqObjMensaje` and generic `Exception` handlers of the same method, where the generic handler builds error 99 under "AE". One is in the 5003 branch. The last two are in the catch blocks of `llamarServicioLectura()` and `recuperarTimestamp()`. All of them ask for the single-Accept dialog. The number 10 is only meaningful to someone who already knows the `AqCajaMensaje` button codes, and nothing here checks it.

The framework already has named button-set values in `gnp.ae.aplicacion.AqCtes`. My plan is to import that class and replace each `(short) 10` with `AqCtes.ACEPTAR`. A private constant in this class would be the other option, but every screen in the package would then carry its own copy. Pointing everything at one central definition keeps the screens consistent. The same replacement is going into the sibling screens, where 13 becomes `SI_NO` and 14 becomes `ACEPTAR_CANCELAR`.

This class only ever uses 10, so `ACEPTAR` is the only constant it needs. Before I rely on that, I need to confirm that `AqCtes.ACEPTAR` really holds 10. I also need to confirm its type fits the `mostrar` overload that currently takes a `short`. If it is declared as an `int`, the call might fail to compile or bind to a different overload. In a few places a caller compares the return value against 20 or 21; those checks are in other files and stay as they are here. I am also leaving alone the catch blocks that only print to `System.out`, and the `recuperarTimestamp()` log text that mentions `CGCoaseguroAceptado`. Neither affects which buttons appear.

The change is meant to leave behaviour identical, so the useful check is that each affected error path still shows a dialog with just an Accept button, with the same message code and module as before. The cases to cover are a non-zero `getCderror()`, error 5003, a thrown `AqObjMensaje`, and a generic exception producing error 99. A small assertion that `AqCtes.ACEPTAR` equals the value the old literal used would catch any drift in the constant.